The login code across the user module holds single-use locals: in the WeChat login manager, a boolean for the sendReq result and a variable for the auth response token. Some are never read, like an unused old uid in logout. This is noise that clutters review. The code should be tidied so each value is used directly where it is consumed, with behaviour left exactly the same.

In the WeChat login manager, the auth request path stores the result of api.sendReq(req) in req_success only to test it once. It logs the "check WeChat" message when the send fails. The login and bind response paths each pull "_wxapi_sendauth_resp_token" out of the bundle into a local and then pass it straight to requestLogin or requestBind. None of these locals is reused, so I inline them. The sendReq call still runs exactly once and is still negated in the same if. The token is still read from the same bundle key after the early-return error checks, so ordering and error handling stay the same.

The same cleanup applies elsewhere: result maps built and then passed once to result.success in the Flutter callbacks, the now-unused Map imports, the literal 604 error code, and the unused oldUid in UserManager's logout. Tests don't need new cases. Existing ones should confirm the failed-send log, login and bind still get the token, and callbacks make one success call.